The order popup actions, amend among them, still use the old names on the order panel: the dialog parent, the order table's row lookup, and the NG access action. The panel now exposes the skin form as the dialog owner, a table with `getRowObject`, and a negotiated-deal action. Amend has to follow the panel as it is now so that it builds and behaves as before: same messages, same dialog owner, same NG access check.

Today `AmendOrderAction` does the following. It checks the mode and demo restrictions and shows the dealer or client-desktop message against `panel.dialogParent`. It stops silently if the amend action is missing or disabled. It reads the selected order through `panel.orderTable.getDataByRow(...)`. For an NG board order that is not advertising (`getIsAdvertising` equal to "0"), it denies access unless `panel.accessAction` is enabled. The panel's members have moved on: the dialog owner is now `skinForm`, the table is `table` with `getRowObject`, and the NG gate is `negDealAction`. The sibling withdraw, resend and withdraw-task code is being moved to these same names, so I want amend to match them rather than keep a local adapter or aliases on the panel.

This is a rename only. Every message string, the null check with "Please select order to amend", the order of the checks, and the early returns stay the same. The one change in meaning is that the NG check now depends on `negDealAction`, which is the gate the other actions use now. I should look over the rest of this class, past the log line, for any remaining uses of the old fields. A test should pin three things. With no row selected, the select message appears parented to `skinForm`. With an NG non-advertising order and `negDealAction` disabled, access is denied and the amend does not continue. With `negDealAction` enabled, the amend proceeds to the log and the dialog.